The app version "1.0.5+4" and the minimum WebView major 111 are typed into the monitoring code as literals. Other spots do the same. A release bump or a change to the WebView floor leaves stale values in snapshot marks and tags unless someone finds every copy. These values should follow the build configuration.

Right now Monitoring builds its snapshot mark from the hardcoded string "1.0.5+4" plus the WebView major, or "none" when there isn't one. The mark is compared with the "snapshot" entry in the "b2_monitoring" preferences so the snapshot is resent only when the version or WebView major changes. Because the version part is a literal, a real app update never changes the mark, and the resend the comment promises never happens. The WebView tags also report "webview.min" as the literal "111". I'll build the mark from BuildConfig.VERSION_NAME and VERSION_CODE, and take the min tag from BuildConfig.MIN_WEBVIEW_MAJOR.toString().

The same literals show up elsewhere and need the same fix. The outdated page and VersionCard both pass 111, and comments there ask people to keep the two in step. UpdateChecker compares against "1.0.5". The user-agent suffix has the version too, and there are URL and host strings. MIN_WEBVIEW_MAJOR probably has to be declared as a build config field. The mark's format stays the same, so existing stored marks won't break. A test should check that the mark is built from BuildConfig and that "webview.min" matches the threshold shown in the UI.